In Trabajos > Mantenimiento, when a job that is under way is set to Finalizado and its end date is empty, the end date stays empty. It should take today's date as soon as the status is chosen, as the form's own rule says. Otherwise finished jobs can be saved with no end date unless the user fills it in by hand.

The job form's end-date rule clears endDate unless the status is "2" or "3". In those two statuses it fills endDate with today when the date is empty. The rule is only registered through onChange(endDate, …), so it runs only when the end date field itself changes. The status is a set of radio buttons. Picking one never leaves a focusable field the way onChange probably expects, so nothing re-runs the rule when the status moves to Finalizado. The date stays empty.

I'll pull the rule out into a Runnable. I'll keep it on onChange for endDate, and I'll also attach it to status through addChangeHandler so it runs on each choice. Wiring it only to the radio group would drop the check when the user edits the date directly, so both hooks stay. The same path also clears the date when the status is set back to something other than "2" or "3", which is the intended behaviour too.

The test inserts a department and a job with status '1', opens TRABAJOS, and finds the job by year, department and number. It selects "Finalizado" and expects FECHAFIN in the field map to equal today's XDate.